Image loads across the app each fade in through a different project-level helper, imported from several packages under several names. This makes the cross-fade hard to follow and to maintain. Every Glide call, including the product header's mark icons, should use Glide's own standard cross-fade directly.

In the product header renderer, each mark icon is loaded with Glide, given a fixed square override, and passed `.transition(crossFade())`, with `crossFade` imported from `q5`. That name is unclear, and the surrounding files reach the same effect through `GlideTransitions.crossFade()`, `ImageTransitions.crossFade()`, `transitions.crossFade`, `GlideTransitionsKt.defaultTransition()`, and in one place a bare `.P0(crossFade())`. I want a single idiom everywhere, so I'm calling `DrawableTransitionOptions.withCrossFade()` from Glide's public API. I'm not picking one of the existing wrappers because that would only keep an extra layer that callers have to trace.

The load chain keeps `.load(it)`, `.c()`, the `markImageSize` override and `.into(img)`. Only the transition and its import change. The other holders, models, the banner fragment and the binding helpers need the same swap. After that, the old helper imports are probably unused and worth checking. A test should confirm the mark icons still load into their fixed-size slots with a fade.